This activity still imports ContextCompat, SwipeRefreshLayout, AppCompatActivity, LinearLayoutManager and RecyclerView from the old android.support libraries. The project is moving to AndroidX, and this file has to compile against the AndroidX artifacts like the rest of the codebase.

Right now the activity in cn.sytavia.yogrtkuplay.activity pulls five classes from android.support.v4 and android.support.v7. These are ContextCompat, SwipeRefreshLayout, AppCompatActivity, LinearLayoutManager and RecyclerView. Once the build depends on AndroidX, those packages probably stop resolving, so the file breaks. The fix is to point each import at its AndroidX package. ContextCompat goes to androidx.core.content, SwipeRefreshLayout to androidx.swiperefreshlayout.widget, AppCompatActivity to androidx.appcompat.app, and the two RecyclerView classes to androidx.recyclerview.widget. The simple class names stay the same, so the code that uses them can stay as it is.

I am changing imports rather than leaning on Jetifier. Jetifier only rewrites third-party binaries, not our own sources. The same rename is happening across the other activities, adapters, holders and views, so this file has to match them. Some things still need a look: layout XML that names android.support widgets by full class name, the Gradle dependencies, and the gradle.properties flags for AndroidX. A compile check plus opening this screen, refreshing it and scrolling the list should confirm nothing changed at runtime.